When the planner search screen is removed and a fresh instance is added in the same activity, its tab pager comes up empty. No list appears and no results are shown, even though the first instance worked. Users who leave planner search and come back to it within one activity see a blank page. Each new instance of the screen should show its tabs and their results every time it is shown.

SearchLcsFragment builds its UserTabsAdapter from the activity, and the adapter's super call passes activity.getSupportFragmentManager(). So the tab pages belong to the activity's fragment manager and not to the search page. When the search fragment is removed, those page fragments stay in the activity's manager. A new SearchLcsFragment then builds a new pager and adapter on that same manager. FragmentPagerAdapter probably looks up its pages by tag and finds the old ones still registered. It reattaches them instead of creating new ones, so their views never end up inside the new pager. The fix is to give the adapter the host fragment's getChildFragmentManager(). That way the pages come and go with the host's view. I'll add a FragmentManager parameter to the UserTabsAdapter constructor and keep the activity argument, because it is still used as mContext. I'll leave the adapter's type alone, because the problem is who owns the pages, not how they are kept.

The existing test finds the first SearchLcsListFragment among the activity's fragments, so it has to look in page.getChildFragmentManager() instead. A new test should host one search fragment and remove it, then add a second one with the same keyword to the same activity. It then looks for R.id.scroll inside the new pager. It asserts that the list exists, waits for a row, and checks that the first row's tv_name reads "王理财".